Rows whose ZGGFSL (total purchased housing units) value is missing still show up in the source-buyers result, because the missing value is treated as the text "null" and survives the filter. A missing count should remove the row, just as "0" or blank do.

Right now the loop over oldResult reads ZGGFSL as an Object and converts it with String.valueOf. A null object becomes the four-character string "null". The later check only drops rows that are "0" or blank, so the null row passes as if it had a real count. The comment even states that such a row is kept. That is the behaviour I want to reverse.

The least invasive fix is to let a null ZGGFSL stay a Java null instead of stringifying it, and update the comment to match. I won't add a special case for the literal "null" text, because a genuine string value "null" would then also be swallowed. What I still need to check is whether the removal condition further down (not visible in the lines shown) really handles a null zfgfsl. If it calls zfgfsl.equals("0") or trim() before a null check, it will throw instead of removing the row. It probably has to be a null-tolerant blank check.

A test should cover three rows, with ZGGFSL null, "0" and blank, and expect all three removed. A row with a real positive count should stay. The test should also confirm that the null case does not raise an exception.